Reading a `User` back from a parcel in `User$$Parcelable.read` is broken when the identity is already known. The loop check and the return of the cached instance call the wrong `IdentityCollection` methods, so the two are swapped. Cached instances should come back, and only real instance loops should throw.

In `read`, after reading the identity int, the code checks `identityCollection$$1.containsKey(identity$$1)`. Inside that branch it uses the result of `get(identity$$1)` as the condition for throwing the loop exception. It then casts the result of `isReserved(identity$$1)` to `User` and returns it. That is backwards. The condition should ask whether the slot is only reserved, meaning the object is still being built. The return should hand back the stored object. As written, the condition is not a proper boolean test, and the returned value is not the cached user. Any parcel that refers to the same `User` twice would fail to work.

The fix is to swap the two calls: throw when `isReserved` is true and otherwise return `(User) get(identity)`. I keep the reservation and the exception message unchanged. Other generated `$$Parcelable` classes probably share this template, so the generator and the other outputs need a look for the same swap. A test should parcel an object graph where one `User` appears twice and check that the same instance comes back. It should also check that a real constructor loop still throws `ParcelerRuntimeException`.